The Firebase messaging service tests only cover incoming data messages. Nothing checks what happens when Firebase hands the app a fresh push token. For a signed-in user, a new token should be registered with the backend and linked to that user and to program "1". The app should then record that push registration with the server has succeeded. Without a test, a regression here would quietly stop push notifications reaching users after a token rotation.

Today the test class has one Robolectric test. It feeds a data message through the service and checks that the notification opens the right deeplink, and it needs no backend. Covering token refresh means the service has to talk to something. The project already has a stub backend, BackendServer, with a store I can query, and the SignedIn helper to put a user into a signed-in state and poll with waitFor. I start the server once per class with @BeforeClass and @AfterClass in a companion object, and reset it before each test so leftover rows from one test can't satisfy another.

The test signs in as a known user. It then drives the service with the NEW_TOKEN intent action carrying a token extra through handleIntent. That goes through the same entry point Firebase uses, so I don't call onNewToken directly. Registration is probably asynchronous, so I poll the "devices" table under a lock on the store until a row with the new token appears, then check it. The row's user_id must match the id of the signed-in user, program_id must be "1", and StateManager.isRegisteredPushNotificationWithServer must eventually become true. Waiting for the flag separately matters because it may be set only after the server responds.

Adding a second test exposes a problem in TestWeldaTraApplication. androidx.startup's AppInitializer is a process singleton, so attaching InitializationProvider again in a later test's application doesn't re-run the initializers. ProcessLifecycleOwner then never gets attached to the new application. I track whether the provider has already started in a companion flag. After the first time, I call ProcessLifecycleInitializer().create(this) directly.